The weather service refers to its HTTP library through short, unclear names (u, n, e_2) for the error, request and retry-policy types. Readers cannot tell what these are, and the service looks nothing like the newer group, itinerary and activity-upload services, which use the library's real type names. The weather service should name these types by their real library names so it reads like the rest of the networking layer. Its behaviour must stay the same: the 20 s timeout, one retry and the existing error handling.

Today the weather service imports b.a.a.u, b.a.a.n and b.a.a.e_2. From how they are used, these are the Volley error type, passed to handleVolleyError by the three error handlers; the request type, held by the weather PostRequest; and the retry policy, built with 20000, 1 and 1.0F. The names tell the reader nothing. The newer interactors, GroupListInteractor, ItineraryUpdater, ActivityUploader and GroupBalanceInteractor, import com.android.volley.VolleyError directly, so this file stands out as the one nobody can read.

I plan to import VolleyError, Request and DefaultRetryPolicy from com.android.volley and change only the types in the signatures, the local variable's declared type and the retry-policy constructor. The arguments stay 20000, 1 and 1.0F, so the timeout and the single retry keep working as now. I could also type the local as Request<WeatherData>, or declare it as PostRequest the way the new services do. For now I will keep it as a plain Request so the change stays purely about naming and does not also change generics. handleVolleyError and addToRequestQueue probably already take VolleyError and Request, but I still need to check their signatures so the swap compiles without casts.

Other files that still use the short names will need the same treatment. To test, the project must compile. A test should also check that the weather request carries a DefaultRetryPolicy with a 20000 ms timeout and one retry, and that a VolleyError delivered to the request still reaches the listener through handleVolleyError.